The safe-arrive notice setting screen's binding wires its click through a listener type whose package, class and method names (b.a.a_2, a_3, a) are unclear. Other binding classes use the same type. Clicks should go through the standard, readably named data-binding click callback, so the code is easier to follow and all bindings stay consistent.

Right now ActivitySafeArriveNoticeSettingBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback1 as new android.databinding.b.a.a_2(this, 1), and it receives clicks in an overridden a(int sourceId, View). That method copies this.viewModel into a local before acting on it. CollectBinding, ActivitySchedulingBinding, FragmentRegisterBinding, ActivitySecurityCodeSettingBinding and ActivitySchedulingHistoryBinding share the same pattern. Because they all depend on one shared listener type and its nested interface, I move all of them together to android.databinding.generated.callback.OnClickListener and its Listener interface. If only some moved, the ones left behind would still point at the old names.

In this file I change three things: the implements clause, the construction of mCallback1 (same arguments: this and source id 1), and the name of the override, which becomes _internalCallbackOnClick. The callback body stays as it is. I still need to check that OnClickListener's onClick passes its stored source id into _internalCallbackOnClick. A test should confirm that tapping the bound view reaches the view model's handler, and that the tap is harmless when viewModel is null.